Decoding a request straight from a socket's input stream closes that stream, because the XML parser closes whatever it reads. That closes the socket before the engine can send its answer back. Decoding should leave the caller's stream open, so a client can receive the reply.

Right now XMLDecoder.decode(InputStream, T) hands the stream straight to builder().build(stream). The parser closes what it reads once it is done. When the stream belongs to a socket, closing it also closes the socket. The server then has nothing to write the response to. The caller owns the stream and should be the one to decide when it closes.

I'll wrap the stream in an anonymous FilterInputStream whose close() does nothing, and pass that to the builder. Reads still go through to the real stream. Configuring the parser not to close would be another route, but the wrapper needs no knowledge of parser settings and stays local to this method. The String and JDOMStreamReader overloads don't take a caller's InputStream, so I leave them alone. I'll add a javadoc note that the stream stays open.

The test to write starts the engine in its own JVM, sends a request over a socket, and checks that a response comes back on that same connection.